In MyZyFragment the adapter field is named elvMykBAdapter. The name reads as if it belonged to the "my KB" screen or to an expandable list, so anyone reading this fragment is misled. The name should match what the field holds, a MyZyAdapter for this screen.

MyZyFragment sets up a RecyclerView with a LinearLayoutManager and creates a MyZyAdapter. It stores the adapter in a field called elvMykBAdapter. When getData gets a reply with status 1, it parses a MyKbResponse and passes the courses list to that adapter. The field name seems to come from MyKbFragment, which uses the same name. The "elv" prefix suggests an ExpandableListView, but this is a plain RecyclerView, and "MykB" names the wrong screen. I'm renaming the field to myZyAdapter, after its type, so it reads correctly next to MyZyAdapter.

This is a rename only. The field is private, so the only uses are inside this class: the assignment and setAdapter call in init, and the setData call in getData's success path. Behaviour stays the same, and no test needs to pin anything beyond the code still compiling. I'm making the same kind of cleanup in MyKbFragment, renaming its adapter to myKbAdapter and its myOrderResponse field to myKbResponse. That keeps the two fragments consistent.